The bidding ad loaders override and call base-class hooks with a stray "2" suffix, `getBiddingToken2` and `createAdNative2`. The loaders need to use the plainly named `getBiddingToken` and `createAdNative` again so every subclass lines up with `BaseBiddingAdLoader` and keeps building.

Right now `TtNativeAd` overrides `getBiddingToken2()`, which returns `TTAdSdk.getAdManager().getBiddingToken(buildAdSlot(), false, 1)`. In `loadAd` it calls `createAdNative2().loadNativeAd(...)`. The same pattern shows up in the other `BaseBiddingAdLoader` subclasses: `NativeAd2`, `RewardVideoAd2`, `FeedAd`, `SplashAdLoader`, the Express loaders and the rest. So the suffixed names are a shared convention, not a one-off. I'm bringing every loader back to `getBiddingToken` and `createAdNative` in one sweep. Renaming only some of them would leave `@Override` annotations pointing at methods the base class may no longer declare.

The method bodies stay as they are: the same slot, the same boolean, the same integer argument, and the same listener wiring, including the `loadNext()` call on error. `BaseBiddingAdLoader` probably needs the matching declarations renamed, and that still needs a look. I also need to check for any remaining callers of the old names. Oddly named helpers such as `buildAdSlot2` are left alone. A compile check across all subclasses is the main test, along with confirming that each loader still returns its bidding token through the base-class path.